On the publish-want-buy screen, tapping 发布 again while photos are still uploading can publish the same request twice. When a photo upload fails, the user gets no message and no clear way to try again. Publish exactly once per submission, report a failed upload, and let the button be tapped again afterwards.

Today, once the submit path starts uploading photos, it calls reretBtn() right away, both in the update branch and at the end of the method that picks between uploading and toSubmit(null). The uploads run asynchronously, so the button is re-enabled before any result comes back. A second tap then starts another upload and another publish. The upFailure callback of the upload listener has an empty body, so a failed upload leaves no toast and no path forward.

I'll stop re-enabling the button synchronously and re-enable it only once the outcome is known. In upFailure I'll show the toast "图片上传失败，请重试" and call reretBtn(). I still need to check that the success and error paths of the publish request itself restore the button where they have to.

The test should tap twice mid-upload and see exactly one entry in /api/user/toBuy. It should then submit offline and see the toast, with the button clickable again.